LauncherActivity is hard-wired to act as if the app has been launched before, so the first-run guide pages never appear. That override is being dropped so real first launches show the guides again. Once it is gone, the StartCommand start-up test would stall on the guide pager. The test should get past the guides the way a user would and still reach the app's main screen. Optionally, the Robolectric log should be viewable while debugging.

The test's start() currently launches the app and follows it for 6000 ms, then optionally starts the activity named by the start.activity property. That only worked because LauncherActivity forced splashEnabled to true, skipping the guide pages. With the SUCCESSFUL_LAUNCH flag read honestly, a fresh Robolectric run lands on launcher_viewPager and never moves on by itself. One option is to set SUCCESSFUL_LAUNCH before launching, as laterLaunchShowsTheLauncherImageThenHome does. But this command should walk the real first-launch path, so I'll act like a user instead. I'll follow for 3000 ms, then check whether the pager is visible. If it is, I move to the last item (adapter count minus one), idle 300 ms so the page settles, and click whichever pager child has a click listener. Then I follow again for 3000 ms.

If the flag is already set, the pager is null or not VISIBLE and the flow is unchanged. I also want a start.log system property that sends ShadowLog to System.out before StandIn.up(). AppRunner now delivers window focus, which the launcher probably needs. LauncherTest should confirm three pages, the dots, and that the last page starts HomeActivity and sets the flag.